In the reduction-reason list, rows that scroll back into view or are rebound sometimes look wrong: a middle row can show the rounded top or bottom corner background left over from whichever row last used that view. Separately, each time the "其他" (other) row is rebound while selected, typing in its custom-reason field triggers the edit callback and reason update more than once. Middle rows should always show their normal background. Each keystroke in the custom field should produce exactly one update, however often the list refreshes, so the saved reason and the listener notifications stay correct.

The bind logic sets the row container's background only for the edge positions. One branch precedes the last-row check, probably for the first row, and the branch for `getCount() - 1` applies `shap_corners_radius_5_white_bottom` and shows the bottom divider. Nothing touches the background for other positions. ViewHolders are recycled, so a holder that once showed the bottom or top drawable keeps it when rebound to a middle position. I need a fallback branch that restores the look the layout gave the container. I don't want to hardcode another drawable resource, so I'll read `item_reduction_llayout.getBackground()` once in the ViewHolder constructor, before any bind changes it, and keep it as `mDefaultBackground` for the else branch. Whether the bottom divider's visibility is also reset for middle rows still needs a look in the lines just above.

The second problem is in the "其他" branch. Every bind calls `addTextChangedListener` with a fresh anonymous TextWatcher and never removes one, so watchers pile up on the recycled field. Each keystroke then runs all of them, and `OnOtherEdit` fires several times. I'll keep the current watcher in a `mOtherWatcher` field on the holder and remove it before attaching a new one.

Order matters here. I'll remove the old watcher before calling `setText(mCustomReason)`, so the programmatic text fill doesn't run a stale watcher, and only attach the new one afterwards. The removal goes through `getmEt()`, the inner EditText, while adding goes through the wrapper's `addTextChangedListener`. I have to confirm that the wrapper really forwards to that same EditText, or the removal won't find anything to remove. Removing a null watcher on the first bind should just do nothing on a TextView, but I'll check that too.

To verify, scroll a list long enough to recycle views and check that middle rows never show the rounded edge drawables. Then select "其他", scroll it off and back several times, type one character, and assert `OnOtherEdit` runs once and the custom reason matches the field text.